The match menu class still refers to placeholder types and helpers that do not line up with the rest of the football screen, so it does not build against them. The session dropdown (variant 2) should read its state from the app's ad and consent UI state, with the extra item shown only when privacy options are required and disabled while consent work is in progress. The support panel (variant 4) should take the privacy document. Colours, labels and actions should come from the shared screen helpers, so the menu stays consistent with the rest of the screen.

MatchMenuLambda packs five variants into one class. The same fields (subject, extra, state, handler) hold different types per variant, and the body of `c` casts them back. Variant 2 casts `subject` to SessionState and reads `hasExtraOption` and `busy`. Variant 4 casts it to SupportInfo. Labels, actions and colours come from MenuLabel, ButtonLabel, SupportAction, SemanticsSetup, DispatchContent and Palette. None of those match what the surrounding screen code uses. Related files already point at FootballScreenKt for colours, at ScreenLambda for content lambdas, and at MenuItemsLambda for localized menu text. So this file is the odd one out and needs to resolve against the same types.

For variant 2 the subject is really the ad UI state. The flag that decides whether a second menu item appears is `privacyOptionsRequired`, and the flag that disables it is `consentBusy`. I will retype both the cast and the variant 2 constructor to AdUiState. The two have to agree, because a mismatch only shows up as a ClassCastException when `c` runs, not when the lambda is built. The same applies to variant 4: the cast and its constructor both move to PrivacyDocument. The class comment that lists per-variant subject types changes to match.

I am not restructuring the variants or splitting the class, even though one class per variant would make the casts unnecessary. The callers construct MatchMenuLambda by its overloaded constructors. The composer group keys and flag ints passed to `g1.n_2.d`, `s0.i_2.h`, `s0.d_2.b` and `b5_2.b` have to stay exactly as they are. So I only swap type references and keep every key, mask and argument in place. The local names `session` and `support` can stay. The "Support and contact" title text stays as well, and so do the comments calling these the session dropdown and support panel, since nothing here changes what is drawn.

The rest follows the same mapping. The label lambdas become MenuItemsLambda with kinds 4 and 5, and FavoritesEmptyItem with kinds 7, 8 and 9. The first button's content becomes LambdaSwitch(9, …). The first two actions become LinkAction with indices 0 and 1. The semantics setups become ValueMapper(13) and ValueMapper(14). The accent colour becomes FootballScreenKt.accentColor and the message tint becomes FootballScreenKt.highlightColor. The imports shift accordingly: DispatchContent gives way to LambdaSwitch and SessionState to app.ads.AdUiState. I still need to confirm that each replacement takes the same constructor shape: LinkAction takes (document, scope, localizer, message state, index), and LambdaSwitch accepts a PrivacyDocument as its third capture. The third action, which does not capture the document, stays as it is.

A few edge cases are worth keeping in view. In variant 2 the `W`/`p(false)` pair around the optional second item must stay balanced whichever way `privacyOptionsRequired` goes. The first item's FlagToggle is rebuilt only when `expandedState` changes or on the sentinel, not when `toggleState` alone does. In variant 4 a null document takes the other branch, and the change checks still include `composer.h(support)` for the first two actions. The message row still reads the state fresh on each pass and shows nothing when the value is null.

A test should build variant 2 with privacy options required and with them not required, and check that the second item is present only in the first case and is disabled while `consentBusy` is true. It should also build variant 4 with a document and with null, and check that it composes without a cast failure and that the three action buttons and the back button appear in order.